The UI code still calls Actor.setCenterPosition to center widgets. The newer libGDX version the project is moving to no longer offers that method, so screens such as the black shop header fail to compile. Every affected screen should build again, with each widget still centered on the same point.

In BlackShopGroup, `top` and `title` are centered horizontally on the screen at GMain.gameWidth()/2, at y 135 and 98, through setCenterPosition. The upgraded scene2d Actor no longer has that method. It now offers setPosition(x, y, alignment), and Align.center gives the same meaning: the coordinates are the actor's center. So I replace each call one for one, import com.badlogic.gdx.utils.Align, and keep the coordinates exactly as they are. Setting x and y by hand with half the width and height subtracted would also work, but it is noisier and easy to get wrong.

The same swap is needed in EndLessGroup, EndLessShopGroup, MainMenuGroup, OpenScreen, LeaderboardGroup, NetView, MyPlaneGroup and BroadcastGroup. That last one also needs Label.getTextBounds replaced with getPrefHeight, and two files need the spine Event import moved off the com.kbz package. The real check is that the project compiles. After that, a visual check should confirm the shop header and title sit in the same place as before.